Job 73 in the profile tests only checks that the profile shows the customer's name, document, user name and e-mail. The "Edit profile image" action is never exercised, and the picker sheet behind it may not even open properly, because its content is handed over through an odd cast. A customer should be able to tap "Edit profile image", pick the gallery option, choose a picture, and then see that picture in place of the name's initial. The test for this job should cover that whole path, so a broken sheet or a lost result gets caught.

Right now `profileShowsTheCustomer` opens the profile and checks that the screen text contains the demo customer's name, document identifier, login and e-mail, and nothing more. In `ProfileImagePickerDialog`, the sheet's content is passed on with a cast to `@Composable ColumnScope.() -> Unit`, which is the only thing the `ColumnScope` import is there for. That cast probably gets in the way of the sheet opening. I plan to drop the cast and the import and let the type be inferred, and to check the other call sites when I do.

I'm extending the existing Job 73 test rather than adding a new one, because editing the image belongs to the same job as viewing the profile. The test grants `READ_MEDIA_IMAGES` on the shadow application first, so no permission prompt can stall the flow. It clicks the `edit_profile_image` label and reads the gallery option from the backend CMS text keyed by `mobile_gallery_text`, since that label comes from the backend rather than from a fixed string. Then it waits until `peekNextStartedActivityForResult` is non-null, using `AppDriver.waitUntil` with `TIMEOUT_MS`, because the launch may happen asynchronously. If it isn't waited for, the test would race.

The result needs a file that decodes as a real picture, since an empty or fake file would probably fail to load as a bitmap. So I write an 8×8 RGB PNG into the cache dir with ImageIO. I then deliver it through `receiveResult` with RESULT_OK and a file Uri, answering the exact intent that was started. The final assertion waits for "(Edit profile image)" in the screen text, on the assumption that the loaded image carries that description and that the screen-text dump shows descriptions in parentheses. That pins down that the picked picture really replaced the initial, not just that the picker launched. The test method has to declare `throws Exception` because of the image write.